When I long-press a member and confirm without editing anything, the app still treats the phone number as changed and sends an update request. A save with no edits should be seen as unchanged, so no pointless request goes out.

The phone EditText in LongPressMemberActivity is filled from memberInfo[2], and the nickname from memberInfo[0]. The no-change check compares the nickname against memberInfo[0] but the phone against memberInfo[1]. That index is probably some other field, so an untouched phone almost never matches it. The check then fails and a request is built even though nothing was edited. The existing comment above the setText call already points out this mismatch.

I'll compare the phone against memberInfo[2], the same index the field is filled from, and update that comment to match. Changing the setText index to 1 instead is not right, because it would show the wrong value in the field. A test should open the activity with known memberInfo values, confirm without edits, and expect result 0. A second case should edit only the phone and expect the update path.